The invoker caches resolved methods by object id and method name only. When .NET calls one overloaded Java method on the same object with different argument types, the first overload found is reused for every later call. The wrong method then runs, or invoke fails because the arguments do not match its parameters. Each distinct combination of argument types should resolve to its own matching overload, and repeated calls with the same types should still be served from the cache. Overloaded Java APIs must behave correctly across the bridge.

The invoke path builds `key` from `utilsGuid` plus `methodName` and passes it to `ParametersBuilder.BuildParameters`, which fills `parameters` and `parametersTypes` from payload index 2 onward. Both the with-arguments branch and the no-arguments branch look up `_cachedMethods` by that same key. On a miss they call `findMethod(obj.getClass(), methodName, parametersTypes, parameters)` and store the result. The cause of the bug is that the cache key leaves out the argument types that `findMethod` resolves against. So `foo(int)` followed by `foo(String)` on the same object returns the `foo(int)` Method for the second call. The Javadoc on `_cachedMethods` even describes this limitation.

I will leave `key` alone because `BuildParameters` receives it, and I don't want to change what that call sees. Instead I will derive a separate cache key by appending `parametersTypes` to `key`, and use it in both branches for the lookup and the put. Making the key more specific fixes the reuse problem and keeps the cache, so I prefer it to dropping caching or re-resolving on every call. With no arguments the types part is probably empty and stays constant, so zero-argument calls still cache once per object and name. The concatenation relies on the string form of `parametersTypes`. I still need to check that its type gives a stable, type-distinguishing representation, and how null arguments are typed there. The Javadoc should now say the key includes argument types.

A test should call two overloads of one method on the same object, alternating the argument types. Each call must reach the right overload and return its result. A repeated call with identical types should reuse the cached entry.